Staff work types are compared against bare integers such as 9 throughout the UI and game logic. Readers can't tell what a value like 9 means without a comment, and the values are easy to mistype. The checks should name the work type, such as "borrowed", so the intent is clear and consistent everywhere.

In StaffPickDetailsDialog, the countdown for a borrowed staff member is drawn only when bean[i].getWorkType() equals the literal 9. The nearby comment is the only thing that says 9 means a borrowed staff member. The same magic numbers are repeated across the staff lists, pick dialogs, potion filtering, mission checks and GameData (0, 1, 2, 3, 5, 7, 9). I'll replace each literal with a named constant on UserStaff, which is the bean that owns the work type. I'm keeping the constants there rather than adding per-dialog constants or a separate enum, so every caller shares one definition and the int values stored on staff stay unchanged.

This file only needs the UserStaff import and the one comparison swapped. The 24-hour remaining-time math stays as it is. The constant must keep the value 9, or borrowed staff will lose their countdown. A test should check that a staff member with work type 9 still matches the borrowed check and shows the loan time. It should also check that the other call sites behave exactly as before.